The dash-box progress view no longer matches the dash item model or the LiveSdk app-data type. It still calls an icon method, a launch-intent helper and item fields that the rest of the launcher does not use for dash records. Its LiveSdk query key is also wrong. It calls `toString` on `appId`, which must never be null. It writes several values into the same stats and source setters, so each write replaces the last one. The view should work with the current model, launch dash apps the same way the game folder does, and build the status query key the way DashFolderView does.

Today the view reads a set of `DashItemInfo` members that are out of line with how the rest of the launcher treats dash records. In `setItemInfo` it gets the icon through `loadIcon`, and only sets the texture when it differs from the current one. On click it builds the launch intent with `DashBoxIntents.getLaunchIntent`. It then reports the resource to `LiveSdkHelper.reportResource` with `dashInfo.resourceId`.

The worst part is `buildAppInfo`. It calls `itemInfo.appId.toString()`, and its own comment warns that `appId` must be non-null. It then calls `setStats` three times, with rating, download count and size, so only the size survives. It calls `setSource` twice, first with `resourceId` and then with the constant 2, so the resource id is always lost. The `AppData` the SDK gets is therefore a mix of overwritten values, and the whole build depends on a field the query does not need.

The fix is to use the accessors and fields the model actually offers, and to match what DashFolderView already sends. The icon comes from `getIcon` with the same arguments. The launch intent comes from `AppLaunchUtils.getLaunchIntent` in the gamefolder package, so dash launches share one code path with folder launches; that needs a new import. The report uses `resId`. In `buildAppInfo` I drop `appId` completely, because the SDK matches apps by package name. That removes the null dereference rather than just guarding it. The remaining fields each go to their own setter: the name from `title.toString()`, then `setRate` from `rate`, `setVersion` from `version3`, `setResId` from `resId`, and `setType(2)` where `setSource(2)` used to be. Package name, description, icon URL and app URL stay as they are. I could keep the `appId` line behind a null check, but that keeps a value the lookup does not use and still leaves the overwritten stats and source. Copying the field set DashFolderView uses keeps the two callers in line.

There are edge cases. `title` may be null on some records, and `title.toString()` would then throw the same kind of crash I am removing, so I still need to check how DashFolderView handles this. The name `version3` is unclear; I should confirm it is the version string the SDK expects and not some other number. The click path still checks that the package is installed before it builds the intent, and that stays the same.

The same kind of rename shows up elsewhere: FolderGestureLayout moves from `getHost` to `getFolderCallback` to reach the drag layer. Other callers of the old names probably need the same update. A test should build a `DashItemInfo` with a null `appId` and check that `buildAppInfo` does not throw. It should check that the package name, rate, res id and type 2 all reach the `AppData` unchanged. It should also check that the `resId` passed to `reportResource` is the item's own.